The play card code no longer lines up with the retail validation response, whose nested status enum is now named differently. The user profile also mixes old tracking-screen and validation types with field names that do not match. Callers should compile again and map the card states the same way as before.

Today `toPlayCardState` is an extension on `RetailCustomerPlayCardValidationResponse.PlayCardStatus`. It maps SetUpRequired and Active to `PlayCardState2.ActivePlayCardState` and Blocked to `BlockedPlayCardState`. The `when` has no else, so a new value fails to compile until it is mapped here. The enum on the response is now `PlayCardState`, so I move the receiver and each branch to that name. The branches stay as they are, and so does the exhaustive `when`. I could keep an alias for the old name, but that leaves two names for one enum. `PlayCardStateComponent` compares against Blocked in the same way and needs the same rename.

The profile has to agree as well. `SikkertSpilUser` should hold `PlayCardState2` instead of `PlayIDValidationState`. `UserComponent` currently passes `trackingScreen`, `playCardState` and `preferredPayout`. It should pass `physicalPlayCardState`, `playIDValidationState` and `payoutAccount`, taking the physical state from the retail user's card fields. A pending user gets `None` for the physical state and `UnknownPlayCardState`. I am also renaming logout's `force` parameter, but its meaning stays the same. Tests should check that every enum value maps as before. They should also check that a pending logout keeps the user unless the flag is true.